The nearby-row binding and its sibling binding classes compare variable ids and send property-change notifications using hardcoded numbers such as 25, 17 and 9. These silently break whenever the generated id table is renumbered. The bindings should follow the generated ids automatically so `setVariable` keeps working after rebuilds.

Right now `ItemNearbyBindingImpl.setVariable` accepts only the literal id 25, which a comment says must match the generated id for viewModel. It casts the value to `GoodList` and calls `setViewModel`. The setter also calls `notifyPropertyChanged(25)`. If the binding id table is regenerated with a new variable added or names reordered, 25 may stop meaning viewModel. Then `setVariable` returns false for the real id and the row never gets its data. Nothing at compile time would catch this.

The fix is to import the app's `BR` class and compare against `BR.viewModel`. The notification should pass the same constant. I'll reword the comment so it no longer cites a number. Hardcoding an updated number would only move the problem. The same magic ids appear in the dialog, fragment, login and search-location bindings, including 17 for onClickListener and 9 for item, so those classes need the same treatment. A test should set the variable by `BR.viewModel`, assert that it returns true, and assert that an unrelated id returns false.